The settings row that shows the wake-up and bedtime hours gets 12 AM and 12 PM wrong. A wake-up time of 12:15 AM shows as 12:15 when it should be 00:15, and a bedtime of 12:30 PM comes out as 24:30 when it should be 12:30. Midnight and noon need to map to the right 24-hour values so the summary row reads correctly for every stored time.

Right now SettingsFragment reads the stored wake-up and bedtime strings, which look like "7:30:AM". It splits each on ":" and parses the first part as the hour. For "AM" it uses that hour as is, and for "PM" it adds 12. That works for hours 1 through 11. At 12 it breaks: "12:15:AM" stays at 12 instead of 0, and "12:30:PM" becomes 24. The comment above that code shows the intended mapping, with 7 AM giving 7 and 7 PM giving 19.

My fix is to take the parsed hour modulo 12 before applying the period. AM becomes hour % 12 and PM becomes hour % 12 + 12. This keeps the existing branch structure and the fallback of 0 for an unknown period, and it gives 0 for midnight and 12 for noon. I prefer it to adding a special case for 12 in each branch, because one expression covers both periods. I'll apply it to the wake-up block and to the bedtime block, since both have the same flaw.

Separately, the period pickers in TimeDialog, WakeUpFragment and BedtimeFragment are being changed to select their displayed AM or PM label from whether the stored period is "AM", instead of passing the stored value straight through. A test should pin down both edge hours together: store "12:15:AM" for wake-up and "12:30:PM" for bedtime, open settings, and expect the row to read "00:15 - 12:30".